The shop's goods tests run against a seeded catalogue that is too thin: category 0 holds a single dish, so the tests never cover a list with more than one row, and the other campaign and coupon tests pick items by fixed ids. The seed is gaining a second dish, "火锅AA套餐", ahead of "招牌双人火锅". The goods tests must follow that catalogue. They must also expect the real Chinese validation toasts in place of bare field keys, check that editing a good keeps its pictures, and stop hand-building Enter key events for search.

Today GoodsTest assumes that page 0 of the goods list holds only "招牌双人火锅" and page 1 only "秘制火锅底料". The status test toggles and deletes the first row and then expects page 0 to be empty. The search test expects three names once one item has been added. The edit test opens row 1 after adding "酸梅汤". All of these counts and positions come from the seeded catalogue. With "火锅AA套餐" seeded ahead of the old dish in the same category, each of them except the page 1 contents moves by one. The first row on page 0 becomes the new dish. A delete now leaves "招牌双人火锅" on the page. The added "酸梅汤" sits at index 2, and the search screen lists four names. The other suites show the same shift in item ids: the bargain, help and vote campaigns now refer to item 3 where they used 2, and the coupon picker row moves from 1 to 2. So the seed itself changes, and the expectations follow it.

The add-good validation test currently asserts the toasts "name", "summary" and "price". Those are field keys, not anything a shop owner would read. The category check already shows "请选择商品分类", so the other three are out of step. The expected order stays the same: name, then summary, then price, then category. The texts become "请输入商品名称", "请输入商品简介" and "请输入商品价格". Whatever produces these toasts, probably in AddGoodActivity or its validation path, needs a look so that it actually emits these strings.

Editing is the other gap. The test renames "酸梅汤" and changes its price, but it never checks that the stored row keeps its pictures. An edit that drops or replaces the images array would pass unnoticed. I am adding an assertion that the edited row still has two entries in "images". That count should match what the addItem step uploads, so I need to confirm that addItem attaches two pictures.

The search helper builds an Enter key event on the field by hand and then calls settle. It sends ACTION_DOWN and ACTION_UP, while HomeTest, MemberTest and openProduct in ProductTest each send only ACTION_UP, so the copies have already drifted apart. A single enter(id) on Host that returns the host, so it chains after type, removes the KeyEvent import here and gives every suite the same key sequence. I prefer that to patching each copy, because the differences between copies are exactly how one screen ends up tested differently from another. The helper has to send whatever the search listeners expect. I need to check whether those listeners react to the down or the up event, so that switching from down-and-up to the shared helper does not quietly stop triggering search.

Edge cases: after the delete, the deleted row keeps status -1 in the table, and the list must filter it out. The new assertion that page 0 still shows "招牌双人火锅" covers that filtering better than an empty list did. In the search test, "冰粉" and "底料" must still return exactly one name each, so the new dish's name must not match either term. "火锅AA套餐" contains neither.

The tests should pin down the exact page contents and their order, the four validation messages in sequence, the image count that survives an edit, the status values 0, 1 and -1 on the first row, and the search results running through the shared enter path.